When a user favourites or unfavourites a channel on the category detail screen, the rating analytics event reports the wrong content ID. It uses a shared album ID rather than the ID of the channel actually acted on. Ratings end up attributed to the wrong item, so channel rating analytics are unreliable. The event should identify the channel being rated.

In CategoryDetailActivity, the favourite toggle builds a rating Bundle for each branch. The unFavourite branch sends rating "0" and the other sends rating "1". Both set fb_content_type to "channel" and fb_content to channels.getName(), but fb_content_id comes from the static Pixo.albumId. That value describes an album, probably whichever was opened last, not this channel. So the name and ID in one event can refer to different things, or the ID can be stale or null if no album has been opened.

I'll use channels.getId() in both branches so the ID matches the name sitting beside it. That was the only use of Pixo here, so the import goes too. I still need to check that getId() returns a String and can't be null at this point. A test should toggle favourite both ways on a known channel and check that the logged bundle carries that channel's ID and name, with rating "0" for unfavourite and "1" for favourite.